When a customer answers a category's questions (for example the party platters' guest count and paid serving staff) and then orders a dish with an add-on, the cart does not show those answers and its sub-total leaves out what they cost. The order detail screen also does not show the add-ons or the answers. So what the customer sees before checking out does not match what the order records. The cart should list the category's answers and count their amount. The order detail should show each item's add-ons, the question answers and the same total the cart showed.

Today the shared cart logic in CartScreen reads only the stored cart lines, and CartCheckout.totals builds the sub-total as the sum of each line's price times its quantity. Answers from a questionnaire are kept in preferences under QuestionsFragment.QUESTION_DATA, but the cart never reads them. A product's answers already land in that product's line price. A category's answers have no line, so their amount, such as the 60 for serving staff, disappears from the cart. The order detail pages show items, totals and payment, but nothing about add-ons or answers.

I'll keep the answers on the checkout as a questions field. A categoryAnswers() accessor returns them only when productId is null. Only those answers are added to the sub-total, because adding a product's answers again would count them twice. readCart fills the existing recyclerviewQuest with SelectAnsAdapter and shows group_question only when there are answers. When an order is placed, the stored answers have to be cleared along with the cart. Otherwise the next cart would carry stale answers into a new sub-total. The existing orderLiveData observer is the right place for that, since it already empties the cart.

On the order side, OrderDetailActivity needs two things. It needs an add-on charges row, computed as price times selected quantity times the product's quantity, and hidden when the charge is zero. It also needs the answers: the order's own answers followed by each product's answers, in the same question list layout. The add-on names should appear on each product row too. For the order to carry add-ons and answers back at all, productsJson and the place-order request probably have to send them. I still need to look at how the server fields map before I rely on that.

The test has to walk the real path end to end instead of feeding the cart a prepared state. Otherwise it would not catch a break between the questionnaire, the cart and the order. As a signed-in user, I open the questions for category 3031 with is_Category set, pick the second radio option and the second checkbox, and move through with btn_next. Then I add Butter Chicken (product 3104) and choose Garlic naan in the AddonFragment. In the cart the sub-total must read "AED 103.00", which is 38 + 5 + 60. The first answer row must read ". Up to 20".

Next I pick cash through onActivityResult with PAYMENT_SELECT_REQUEST so the order is placed at once. I record the net total and tap checkout. I then build OrderDetailActivity from the activity that was started next and let the app go idle. On its first page, tvAmount must equal the cart's net total numerically, which avoids depending on currency formatting. The first product row's tvAddonName must read "Add-ons: Garlic naan", and the second answer row must read ". Serving staff".

There are edge cases to keep in mind. A questionnaire tied to a product must not change the cart's sub-total or show in the cart's answer list. An empty answer list hides the group. An add-on with no price or quantity counts as zero and one. Holding the total comparison to the cart's shown figure, rather than a hard-coded number, keeps the test about consistency.